Image-loading calls across the app use opaque, single-letter method names such as `r`, `p`, `b`, `n`, `c` and `loadData`, which makes them hard to read and maintain. I want every call site to use descriptive names instead, without changing what any screen displays.

This file holds the data-binding adapters `setImageFromImageLoader` and `setImageResized`. Each builds a request with `ImageLoader.load(imgUrl ?: "")` and finishes it with `loadData(imageView)`. `setImageResized` does this on both branches, the one that passes dip-converted width and height through `SizeUtils.dip2px` and the plain one. The trouble is naming. `loadData` does not say that it puts an image into a view. Elsewhere the call sites are worse, using `r`, `p`, `b`, `n` and `c`. The loader is moving to readable names (`loadInto`, `asCircle`, `placeholder`, `download`), so the terminal call here becomes `loadInto`.

The fix is a rename only. The null-to-empty fallback and the resize condition stay as they are. Every other caller of `loadData` has to be switched in the same pass, or the build breaks. That includes view holders and adapters. After the switch I need to search for any leftover old names. A test should show that both binding adapters still load into the given view, with the resize branch passing its converted size.